The sleep-travel part-one screen calls library code through short, unclear names. An analytics call goes through `c_2.b`, and the notification check uses `z.a(context).a()`. Nobody can tell what these do without digging into the library, and the same pattern runs through other screens. The code should read in terms of the libraries' real, documented API, and it should behave exactly as it does now.

This activity does two things through library code. It imports `android.support.v4.app.z` and `com.b.a.c_2`. When the user confirms the end-of-part-one dialog, it logs "start_journey_end_part_one" via `c_2.b(context, ...)`. In `checkNotificationPermission` it asks `z.a(context).a()` whether notifications are enabled. Reading the calls, `z` is probably the support library's NotificationManagerCompat (`from` then `areNotificationsEnabled`), and `c_2.b` is probably Umeng's `MobclickAgent.onEvent`. I'll confirm both mappings against the libraries before relying on them.

I'll switch to those named APIs and not add a wrapper of my own. A wrapper would just be another layer to read through, while the named calls document themselves and match how the sibling classes are being updated. `SleepTravelActivity` and `FiveFragment` get the same treatment, and `onProfileSignOff` should replace the bare `c_2.a()`. The event-name strings and the dialog flow stay the same. After the swap, the notification prompt should still appear only when notifications are off. A check worth keeping is that the confirm path still logs its event and opens `SleepTravelPartTwoActivity`.